The drama "like" dialog sometimes closes on its own instead of showing a random cover. This happens when the server returns fewer dramas than the requested page size. The dialog should always pick one of the returned dramas and stay open whenever at least one came back.

In `showRandomCover`, the index is drawn with `nextInt(pageSize)`, so its range follows the requested page size and not the list that actually arrived. When the response is shorter, any index at or past `dramas.size()` hits the `showIndex >= dramas.size()` branch and calls `dismiss()`. With `pageSize` 20 and 12 items returned, draws 12 to 19 close the dialog, which is 8 times in 20. The fix is to draw from `dramas.size()`.

I have to guard the draw, because `nextInt` throws on zero, and `dramas` may be null. So I use 0 when the list is null or empty and keep the existing check, which still dismisses in that case. Once the draw comes from the size, the `>=` clause can no longer trigger, but it does no harm. A test should check that a 12-item response never dismisses, and that null or empty input dismisses without throwing.